When I type in the album search box on the file tab, the albums that don't match seem to vanish for good. Creating a new album while a search is active lets me reuse a hidden album's name. Clearing the search or deleting an album while filtered can lose the hidden albums. A search should only hide albums from view, never change what is stored.

Right now the search overload getAlbum(String text) clears totalAlbumBeans and refills it with only the stored albums whose name contains the text. onTextChanged then hands totalAlbumBeans to mFolderAdapter. So while a filter is active, the field that is meant to hold every album holds only the matches. Anything else that reads it is working from a partial list. That probably includes the duplicate-name check on create, and the save path on create or delete. It would explain why a hidden name can be reused and why hidden albums get dropped when the list is written back.

I'd rather keep totalAlbumBeans as the full set at all times than teach every caller about the filter. So getAlbum(text) will call getAlbum() to reload everything, build a separate list of matches, and return it. onTextChanged will pass that returned list to the adapter even when the box is empty, because its `!= ""` check compares String references and is always true; for empty text, getAlbum("") returns every album. The match stays case-sensitive and in stored order.

The test needs to pin down four things while a filter is on:
- creating an existing but hidden name ("a") still gives the duplicate toast;
- a new matching album shows up in the filtered list;
- clearing the search shows every album, including the system album, in order;
- deleting a visible row under a filter removes only that album.